Computing the difference between the before and after dimension-permission lists in LogDimDis is slow when the lists are large and span many dimension types. For every batch of dimension ids handed to the thread pool, the code rescans the full before and after lists, so the cost grows with the number of batches times the total list size. I want this split-and-diff step to do noticeably less repeated scanning. The result must stay exactly the same: for each dimension type, each submitted task gets the same before and after entries as it does today.

Right now the method walks dimTypeDimIdSetMap. For each dimension type it iterates the id set and accumulates ids into list. Whenever it hands a batch to the pool, either inside the loop when i%oneThreadDeal!=0 or in the leftover block after the loop, it builds oneThreadPreList and oneThreadAfterList by streaming over the whole preList and afterList. Each element is checked against both Objects.equals(dimType, ldd.getDimType()) and oneThreadList.contains(ldd.getDimId()). So each batch pays for a full pass over both lists, even though most entries belong to other dimension types and can never match. With many types and many batches, that repeated full scan is where the time goes.

The dimType test does not change across batches of the same type. I will filter preList and afterList by dimType once, at the top of the per-type loop, into dimTypePreList and dimTypeAfterList. Each batch then only filters those narrower lists by oneThreadList.contains. I considered going further and indexing by dimId with a map, or turning list into a set, to make the contains check cheaper. That would mean reshaping the batching logic and probably the ordering of entries handed to diff. Hoisting the type filter is a local change that keeps element order and the inputs to diff identical, so I am keeping to that for now. The cost is two extra shallow lists per type, which is small.

Edge cases. Objects.equals still handles a null dimType on either side, so entries with a null type are grouped the same way as before. The comment notes that with oneThreadDeal at 1 nothing is submitted inside the loop, and everything goes through the leftover block. Both submission paths need the same replacement so they stay consistent. oneThreadList aliases list, which is cleared after submission. The filtered lists are collected eagerly before clear, just as they are now, so that is unaffected. dimType is effectively final inside the loop body, so capturing it in the new lambdas is fine.

Nothing outside this method needs to change. A test should feed preList and afterList that mix several dimension types, including a null type, with enough ids per type to produce several batches plus a leftover. It should then assert that the combined diff results match what the current implementation produces. It should also cover empty pre or after lists, and oneThreadDeal set to 1.